Several activities use the bare number 10001 as the handler message code for a failed request. Each one sends and matches it on its own. A typo or a future change in one place would silently break the "bad network" toast. The code should have one shared, named value for this failure signal, used the same way in every activity.

In ShopSettingAct, the querySetShopList and updateSetShopList callbacks send 10001 to mHandler when onFailure fires. The query callback also sends it when the response is not accepted. The handler's switch groups case 10001 with SET_DETAIL_FAIL to show R.string.bad_network. SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct repeat the same literal. Some of them carry comments that explain what 10001 means. Nothing ties these copies together.

I'll put the value in ContactUtils as ON_FAIL, because that class already holds shared request identifiers such as the module and method names. A private constant per class would just spread the duplication around. The constant must be a compile-time final int, since it is used as a switch case label. Its value should probably stay 10001 so that any other sender or receiver not yet converted keeps working. I also need to check that it does not clash with SET_DETAIL_FAIL or other message codes in each handler. The comments that name the literal get updated too. A test should check that a failed request still produces the bad_network toast.